The project routes ordinary string building and charset choice through small in-house helpers such as StringBuilders.create, StringBuilderUtil.newBuilder and CharsetConstants.charset. They add indirection without adding behaviour. Call sites should use the standard library directly so the code is easier to read and the helpers can go.

In PersonalDetailsActivity, signCsTemp starts from StringBuilders.create("NA"). It then appends Constant.BC_APP_ID, Constant.BC_CHANNEL_ID, "NA" and further fields to build the text that gets signed. The comment above it says the error is trimmed here and in reasonDtl so that the signed text and the sent reason match. That makes the exact characters critical. If create does anything beyond wrapping a StringBuilder around the seed, such as trimming, encoding or changing capacity, replacing it would change the signature. I need to confirm it is a plain wrapper before switching to StringBuilder("NA"). With that confirmed, the append chain is untouched.

Once this call site changes, the StringBuilders import becomes unused and is dropped. The same cleanup applies to the permission settings intent URI and the Aadhaar request charset. I also need to check whether any callers of these helpers remain before removing them. A test should build signCsTemp from fixed inputs and assert the resulting string is identical before and after the switch.